Two problems show up in the ad server client's tests. First, a banner request whose target tag contains characters such as "&" or spaces comes back wrong. The tag is not sent intact, so the served banner text does not match "for rock & roll". Second, loading several ads one after another through `loadAd`, with a handler that never reads the content stream, stalls. Each response keeps its connection held, and later loads hang until the pool runs out. Both should work, and the test suite should cover them.

Today `appendParam` appends each query value raw. A target tag like "rock & roll" therefore splits the query at the "&", the server sees a truncated tag, and the banner does not say "for rock &amp; roll". `loadAd` runs synchronously, passes the response to `deliverContent`, and never releases it. The connection stays out of the pool until the handler drains the stream. A handler that only counts calls in `onContent` leaks one connection per load, so the sixth load or so probably blocks.

The fixes belong in the client. `appendParam` should URL-encode values as UTF-8. `loadAd` should release the response with `consumeResponse` in a finally block. That block also has to run when `executeRequest` throws, so `consumeResponse` needs to accept null. The lazy `getHttpClient` double check is also due for volatile fields. Those changes are not exercised by these tests.

The tests should pin both behaviours. One is a `Request` subclass that overrides `getTargetTag` to return "rock & roll" and asserts the HTML contains the escaped tag. The other runs six `loadAd` calls in sequence on a daemon thread, with a handler that ignores the stream, and waits on a `CountDownLatch` for up to 20 seconds. A leak then shows up as a failed await, not a stuck test run.